The data-load screen's configs and profile loads have no response to cancellation, so a cancelled load can leave the screen waiting with nothing coming. A cancelled load should hand its callback back so the result still arrives, as the interests screen needs too.

The presenter starts up to two loads: one for configs and one for the profile when `profile` is null. Each gets an anonymous callback that handles success and failure. The profile callback can end with `getHost().finish()`. Neither callback says anything about cancellation. The load callback contract probably now has an `onCancel` hook. Without a handler here, a cancelled request probably drops the callback, and the presenter never hears back. `MyInterestingActivity` has the same gap in its profile load.

I will override `onCancel` in both callbacks and pass the callback itself to `LoadCallbackUtils.attach`. Inside an anonymous class, `this` is the callback, not the presenter, which is what I want. Rewriting the result handling inline in each callback would repeat logic that one shared helper keeps consistent across the presenter and the activity. The existing success and failure branches stay as they are. A test should cancel each load and check that `attach` gets the same callback instance. It should also check that the finish-on-failure path still behaves as before.